Across the restriction-limit label routines, "no jump, carry on" is written as a bare -1. It appears in every label's final return, in every `_Sys_ReturnTo` assignment, and in every test of `_Sys_PostGlobus` after a label call. Nothing in the code says why -1 is special, so readers have to rely on scattered comments to learn the convention. It is easy to mistype or confuse with an ordinary numeric result. The sentinel should be spelled by a named value everywhere the convention is used, so the intent is obvious. Behaviour must stay exactly as it is.

Every `lbl_` method in this class follows one shape. It calls `_l(...)` for line tracking and does its work. It calls sub-labels, and after each call it checks whether `_Sys_PostGlobus` differs from -1, returning it upward if so. At the end it sets `_Sys_ReturnTo = -1` and returns -1. Early exits follow the same pattern. One is in the utilisation-limit check when `_UtilLimitRec` is empty and the call type is not FUTURE.DATED. Another is when `_RestrictionLimitIds` is empty. A third is the LOCATE hit on `_NewCreatedLims`, and another is the SERVICE short-circuit before the cash flow check. All of these also write -1 literally. The comments in sibling classes say it plainly: -1 means carry on, and any other value is a pending label or jump target that must pass straight up to `invoke`.

The problem is readability and consistency, not a defect. A bare -1 carries no meaning at the call site. Sibling classes need comments just to explain it. A named constant for "no label" documents itself and gives one place where the sentinel is defined. I'm using `LABEL_NULL` for it. The other restriction-limit classes, the validate, get and create variants, are moving to the same name at the same time. This file should match them so the convention reads the same across the module.

I'll replace the literal mechanically and do nothing more ambitious. I could restructure the dispatch, using exceptions or an enum for jump targets and dropping the repeated `if` after every label call. That would touch the control flow of generated-style code that `invoke` depends on, and it would break the symmetry with the sibling classes. Keeping the int return type and the identical comparison keeps the change purely lexical. The one requirement is that `LABEL_NULL` equals -1 and is reachable from this class, presumably through `jRunTime`. I still need to check that it is declared there, or wherever the siblings pick it up, with the value -1 and as an int constant.

There are edge cases to watch. I must convert only the sentinel uses and leave every other -1 alone if one exists. I also must not touch the numeric arguments to `_l` such as 180 and 257, which are line and opcode markers, not label values. Inside the switch on LOCATE, the `case 1:` return now yields `LABEL_NULL`. That is the same value, so the fall-through structure is unchanged. The `_Sys_ReturnTo` assignments have to move along with the returns, otherwise a reader would see two spellings of the same state. Every `!= -1` test after a sub-label call also has to change, so that no literal -1 sentinel survives anywhere in the file.

Other code still needs a look. `invoke` and any dispatcher that reads `_Sys_ReturnTo` or the returned label value may compare against -1 too. Those comparisons should probably use the constant as well, but I'll check them before touching them. The comments in the sibling classes that say "return -1" will then describe the value rather than the name. They stay accurate as long as the constant is -1.

Tests should pin down that behaviour is unchanged. Each call type should take the same path as before: AMEND, COB, FUTURE.DATED, DELETE, the default create path, and the ONLINE.UPDATE, SERVICE and other branches of the limit check. They should run to normal completion with `_Sys_ReturnTo` holding the sentinel. One test should assert that `LABEL_NULL` is -1 so the value cannot drift. Another should confirm that a non-sentinel value returned by a nested label still propagates unchanged up through the chain of `if` checks.